The Time Ore test checks drops only by asking each block for its drop list directly. It never shows what a player gets when mining the block in the world, and Time Ore is tested apart from the other Time blocks. Mining is the path players actually use, so the test should prove that it gives the right items. When a player breaks Time Ore, exactly one Time Crystal should appear. Time stone, log and sand should each drop one of their own item. Time fire should drop nothing.

Right now timeOreAndSimpleBlocks builds a LootContext for the overworld and calls func_220076_a on TimeOreBlock.block, then expects one stack of TimeCrystalItem.block. It then loops over time_stone, time_log, time_sand and time_fire, calling the same method and expecting the block's own item with count 1, or an empty list for fire. That only checks the drop list a block reports. It says nothing about what lands in the world when a player digs. If Time Ore's special drop lives only in an override of that method, it may not be honoured on the real break path, and the test would never notice.

I want every block to go through the same path a player uses. The test creates a ServerPlayerEntity named "miner", places each block at a fixed BlockPos with func_175656_a, and breaks it through the player's interaction manager (field_71134_c.func_180237_b). It then collects every ItemEntity in the world and describes each as item plus count. Time Ore joins the loop, and its expected item is TimeCrystalItem.block rather than its own block item. I remove each collected entity before the next block so drops don't carry over. Otherwise, reusing one position would let earlier items leak into later assertions.

This probably means Time Ore's drop has to come from a fallback that the harvest path reaches, not only from an overridden getDrops. The harness booted by StandInLoader also has to support building a player from a world and a name, breaking a block through the interaction manager, and querying entities with a null box. Each of these still needs a look. The test should pin down that each mined block gives exactly one stack of count 1 of the expected item, and that Time fire gives no item entities at all.